The second location picker's view model no longer fits the shared code around it. Its saved-state properties, the location lookup, the keyword highlighting and the permission request all use helper names and call shapes that the base and util code no longer offer. Its `selectBlock` is typed as a Boolean even though the screen stores the caller's result callback under that key. The view model should work against the current shared APIs and read `selectBlock` as the callback it really is. Area selection by id and level should be callable from outside the view model, without changing how the picker behaves.

Right now LocationSelectViewModel2 builds its saved-state LiveData with savedStateLazy. It maps a location fix through the LocationAreaMapper object, and it splits search titles with EmphasisSpans.applySpans using named onEmphasis/onPlain callbacks. It checks location settings with a context.isLocationEnabled() extension and passes granted/denied lambdas to requestLocationPermission. The shared layer has moved on from each of these. BaseViewModel now has a generic savedLiveData(key, handle) that casts the lazy from createSavedStateLiveData to the caller's type. Mapping is done by the LocationBean extensions toAreasFromDistrict/toAreasFromCity, and LocationAreaMapper stays only as a thin wrapper over them. Span splitting is a String extension, applySpans, with filter and where callbacks. The sibling view models, LocationSelectViewModel and WorkInfoViewModel, are moving to savedLiveData in the same way, so I follow that pattern here and don't keep a local alias.

The real type bug is selectBlock. The activity's start() attaches the caller's lambda to the intent under "selectBlock" through putLifecycleExtra, tied to the starting activity, and that lambda is how the result gets back. Declaring the property as MutableLiveData<Boolean> is wrong. Because savedLiveData is generic, I can declare it as MutableLiveData<((Boolean, Areas?) -> Unit)?>, and the place that delivers the selection can then invoke it without a cast. It is nullable, so a start without a callback still has to work.

The responses from api.getCities() and the search call are now passed to areaList and cityList with explicit casts to ArrayList<Areas>? and List<Areas>?. This is probably needed because the launch helper no longer passes the list type through. The casts are to nullable types, so a null response still gives a null list, which addRootAreas already treats as empty. The keyword-empty guard and the level-1 filter when containAll isn't true stay as they are. Areas.childList becoming a MutableList in the model doesn't touch this file directly, but anything here that builds child lists needs a look.

In locate() and requestLocation() I switch to LocationProvider.requestLocation(true) with a trailing lambda, and to loc.toAreasFromDistrict(). I also call the top-level isLocationEnabled(context) and name the permission callbacks onGranted/onDenied. The auto-select logic doesn't change. It still fires only when selectId is 0 and selectLevel isn't -1, and pendingLocate is still set before selecting. In the granted branch, when hasPermission isn't true, I drop the CommonUtils.clearPendingState() call and just finish the activity. I want to confirm nothing downstream relied on that reset.

For highlighting, the title still gets each keyword occurrence wrapped in asterisks. Both callbacks append their piece, and the emphasized one goes through toString() because it probably arrives as a CharSequence. So the resulting list is still the title split in order, provided applySpans calls its callbacks in source order, which I should check. I make selectByIdAndLevel public. The activity's companion now has a viewModelOf helper, which suggests outside code or tests will drive selection directly.

A test should load areaList with the synthetic "all" entries added and then call selectByIdAndLevel for ids at each level. It should confirm that the selection and the indexes match, including when the id is missing. It should check that the highlight split of a title with repeated keyword occurrences comes back as ordered pieces that join to the original title without the asterisks. It should also confirm that a lambda passed to start() comes back through selectBlock and is invoked with the chosen area.